The room's GM and counter modules exist, but a voice room never brings them up. When a room's basic info arrives, neither module is registered with the room's module pool, so their room messages never reach them. The GM module also does not line up with the contract the pool and the other room modules use.

The wanted outcome: once the room's basic info is known, both modules come up and receive their commands. A GM who taps the room's GM button sees the GM panel with the room's civilization tips. The counter page opens on the server's "openConfirm" and closes on a closing notice.

Today AudioRoomGmModule names itself through getModuleName and lists its commands through getSubscribedCommands. Its handlers carry @Command. The counter module is moving to getName2, getCommandList and @CommandSubscribe, so that is probably what the pool reads when it routes "civilizationTipsConfig", "isGM", "noticeChanged" and "isManager". That needs a look in the pool before I rely on it. The GM module has to match those names, or registering it in the activity does nothing. Two other calls also do not fit the APIs it runs against. In onManagerChanged, after resetPlayback, it calls stopMeeting on AudioPlayControllerCenter, and the controller's stop call is stopPlayback. In the delete-recommend confirmation it uses message, cancelText, acceptText and setButtonListener on DialogBuilder. I will switch these to setMessage, setNegativeText, setPositiveText and setButtonListeners, keeping the same texts.

The delete dialog's accept button goes through DeleteConfirmListener, whose deleteRecommend has no address in any file. I don't want to invent an endpoint, so I pass null listeners: the dialog still asks, and accept only closes it. I will leave a comment at the call saying why. This is a gap to revisit once the request has a real address, not the behaviour anyone wants. The other option is to keep the listener and let it fail at runtime, and that is worse.

The handlers' null behaviour stays as it is. A null tips config is stored, and showGmFragment then sends no tips. A null placard payload leaves the stored visibility alone. onGmChanged and onManagerChanged store the bean before checking it, so a null clears earlier GM or manager state in the login manager. On the activity side, the counter and GM modules are created when the camp module is, each only if its field is null. They are unregistered both in onDestroy and in the teardown that already drops the RTC, play and camp modules, and their fields are nulled there.

The end-to-end room test should publish roomBasic and wait until the pool holds "AudioRoomGMModule". It should then publish counters "openConfirm" and see the "audio_counter_fragment" tag appear, and publish a notice with status 0 and see it go. Next it publishes civilizationTipsConfig with a tip and isGM for the current user, and waits for the login manager to report GM. Finally it clicks gmButton and checks that the "audioGMFragment" dialog's view holds the tip text.